The camera and photo-saving code has built up dead code: unused imports, local variables that are assigned but never read, and bare `e.getMessage()` calls whose result is thrown away. These produce lint and IDE warnings and hide what the code really does. The cleanup should not change behaviour.

In SavePhotoTask, the YUV branch reads the preview width and height into `w` and `h` and never uses them. The rotation it actually passes on comes from `activity.cameraPreview.getRotate()`. The `YuvImage` and `AnalyticsEvents` imports are not referenced either. CameraPreview has the same pattern. It keeps an unused `info.orientation` local, unused preview-size and best-size width and height locals in `chooseBestPreviewSize`, and `e.getMessage()` statements that do nothing because `printStackTrace` already reports the error.

Deleting these is the right fix, not wiring the values somewhere. Nothing reads them, and giving them a use would change behaviour. Each removed expression is a plain getter or field read, so removing it drops no side effect the rest of the code relies on. I keep the `CameraInfo` lookup in CameraPreview, because the surrounding code may still use `info`. That needs a check before I touch it. The remaining files should get the same pass. No new tests are needed; the existing behaviour and a clean build with no new warnings are enough.